The coroutine body classes, such as the APK downloader and the map jobs, are declared against opaque types: K3.i_2 as the base class, I3.d_2 for the continuation, b4.w_2 for the scope, and methods named k and m. This makes them hard to read and to check against the standard Kotlin coroutine API. They should instead be expressed in the standard coroutine types and method names, with no change in behaviour.

Today ApkDownloader extends K3.i_2, takes an I3.d_2 continuation, and overrides k and m. Its i method casts the first argument to b4.w_2, calls k with the continuation and scope, then calls m with kotlin.Unit.INSTANCE. From how they are used, k is probably the factory that builds a fresh instance and m is the state-machine body. The m body already calls kotlin.ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED, so the standard runtime is in use underneath. I want to rename these to SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend. I would have to confirm that the aliases truly map onto those classes rather than assume it.

One detail needs care. The old k takes the continuation first and the value second. The standard create takes the value first and the continuation second. So I must swap the argument order both at the override and at the call site in i. If I only rename, the arguments end up crossed. The constructor keeps its own parameter order. R3.e_2 stays as it is, since its role is unclear. The same rewrite is needed in StateRefreshJob, ProfileLoadJob, ZoneCircleEffect, LastLocationLoader, CollectAction and the other subclasses. No subclass may keep the old k or m, or it will no longer override anything. A test should run the downloader and check that progress and the result match the current behaviour.